The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's declared type. That cast is redundant, adds noise, and produces redundant-cast warnings across every binding. The lookups should read cleanly while binding behaves exactly as it does today.

Each `bind` method looks up its views by id inside the `missingId` block. It casts each result to the declared type, such as `(Button)`, `(TextView)`, `(ImageView)`, `(ConstraintLayout)` or `(Guideline)`, and breaks out on null so the missing id can be reported. `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the assignment. I still need to check that the compile SDK provides that signature. If it does, the explicit casts add nothing, and I drop them across all binding classes, not just this one.

I am not touching the `(ConstraintLayout) rootView` casts. Those cast the root view itself and are still needed. Behaviour should not change: with the generic method, the compiler still inserts a checked cast at the assignment. A layout element of the wrong type still throws `ClassCastException`, so the existing comments stay accurate. A test should confirm that binding a correct layout succeeds, that the first missing id is still the one reported, and that a wrong widget type still throws `ClassCastException`.